The follow button on the video detail screen acts on the wrong account. It sends the video's id where the uploader's user id belongs. It also picks follow or unfollow from whether the details have loaded, not from whether the viewer already follows the uploader. When the detail response has no owner id, the video id is used there too. Follow and unfollow should target the actual uploader and flip the real follow state.

In the follow branch, the task calls BilibiliApi.followUser2 with activity.aid2 as the target and activity.detailLoaded ^ true as the flag. aid2 identifies the video, not its uploader. detailLoaded says nothing about the relationship, so once details are in, every press sends the same request no matter the current state. The detail-loading branch has a related fault. When info is null or its ownerMid is not positive, it falls back to aid2 as the owner mid. That value then reaches VideoInfoApplier, which stores it in activity.ownerMid and sets hasMid from mid > 0L. I will pass activity.ownerMid and activity.isFollowing ^ true. In the fallback I will keep the activity's existing ownerMid, because that field now carries the uploader id end to end.

The posted result also has to match its consumer. The result goes to VideoInfoApplier, not DetailResultRunnable, and the local action becomes a VideoAction, as that constructor expects. The argument order stays ownerMid, ownerName, ownerFace, which the applier maps to ownerMid, ownerName and ownerFace. Other code that still reads aid2 or detailLoaded as owner or follow state needs a look. If ownerMid is still 0 because no owner has been loaded, the follow call would target 0. That is probably worth guarding. A test should pin down that followUser2 receives the owner's mid with the negated isFollowing, and that a null info keeps the activity's prior ownerMid.